The promo-screen helper sometimes drops the test onto the wrong first screen after signing in. It logs out, relaunches the auth activity, and signs in right away. The sign-in has to reliably land the app on its normal first screen, so that promo screenshots and checks stay deterministic.

Right now the helper forwards to LogoutScreen(false) and waits for the next started activity. It then builds AuthActivity with Robolectric and calls setup(), but throws away the activity it gets back. Straight after that it calls auth.login and proceedToApp. AuthActivity probably runs a start-up check that navigates once it gets an answer. If the sign-in finishes before that answer arrives, the first screen is pushed into the platform router while the activity is still settling, and the later navigation then conflicts with it. The result is flaky and depends on timing.

I can't change how the activity starts up from here, and I don't want to add a fixed delay. So I'll keep a reference to the activity and use the existing waitUntil to wait until some fragment in its supportFragmentManager is resumed. That is the visible sign that the start-up navigation has happened. Only then do I sign in. I'll leave a short comment saying why the wait is there. Nothing else needs to change. I still need to check that waitUntil advances the main looper, so that the fragment can actually resume while it polls.